The coroutine that drops a pending external-note disconnect intent from the BriroRel view model no longer matches the code around it. It refers to the intent type and the view model's store field by names that the rest of the disconnect code has moved away from, so it does not build against them. The effect should keep doing exactly what it does today: remove the one intent it was created with from the view model's pending-disconnect store. It should agree with the other disconnect coroutines on what the intent type is and how the store is reached.

Right now DisconnectPendingNoteEffect holds a BriroRelViewModel and an intent typed as the nested ExternalNotePendingDisconnectStore.Intent. Its create copies both into a new instance. invokeSuspend calls app.ui.compose.F0_2.J on the incoming result and then calls viewModel.pendingDisconnectStore.remove(intent) without suspending. The sibling coroutine DisconnectPendingIntentCoroutine and PendingDisconnectStore's new save override both use ExternalNotePendingDisconnectStore$Intent as a class imported on its own. PendingDisconnectStore now extends ExternalNotePendingDisconnectStore. As I understand it, the view model exposes the store as pendingDisconnect, so the old field name no longer resolves.

I'm changing three things. I import the intent class and use it as the type of the field and the constructor parameter. I call remove through viewModel.pendingDisconnect. I make create return a raw Continuation, as ConnectionStateUpdate and SaveCustomApiKeyJob do, instead of Continuation<Unit>. I could add a forwarding pendingDisconnectStore property on the view model instead, but that would leave two names for one store. Following the rename keeps the effect in line with the rest of the disconnect code. I still need to check that the store the view model holds has a remove that accepts this intent type.

Behaviour stays the same. A copy made by create carries the same viewModel and intent, so every run removes that same intent. F0_2.J still runs before the removal, and the body still returns Unit without suspending. A test should launch the effect with a known intent and check that the store no longer lists it afterwards while other intents stay. It should also check that a coroutine made through create removes that same intent.